The file-option dialogs build redundant File objects from paths they already hold as File objects. That happens when deleting files inside a folder and in every branch of the bulk rename. This makes the code harder to read and quietly depends on paths round-tripping to the same file. Delete and rename behaviour should stay exactly as it is, with the wasted objects gone. This is part of a wider cleanup of similar redundancy across the app.

In deleteAllFiles, each entry f from the listing is already a File, yet the loop builds a new File from f.getAbsolutePath() just to call delete on it. The rename loop has the same pattern. Each of its four branches computes fileToRename from file.getAbsolutePath(), so file is already in hand. The rename itself, though, is called on new File(selectedFiles.get(i)). Using f and file directly removes the extra allocation and keeps the object that computes the target name the same one that gets renamed.

The one thing I need to confirm is that file in the rename loop is really the File for selectedFiles.get(i). If it were built from some other list, switching to it would rename the wrong item. That needs a look where file is assigned before I trust the substitution. The naming logic, the "(i)" suffix and the extension handling stay untouched. A test should check that bulk rename of several files and of a single file produces the same names as before, and that a recursive delete still empties nested folders.